The unit-of-measure interface now exposes a unit's symbol and name through renamed accessors. Code that builds colour tables and raster parameters, and code that registers or derives units, still calls the old accessors, so it no longer lines up with the interface. All callers should read a unit's symbol and name through the current accessors. Unit lookup by symbol, alternative name, name and lower-case name must behave exactly as before. So must the temperature, percentage and ratio colour ramps and the unit symbol carried in raster parameters. Users should see no difference.

Today `DefaultColorTables` identifies units through `getSymbol()` and `getName()` on `ILcdISO19103UnitOfMeasure`, apart from an identity check against `RatioUnit.RATIO`. `registerUnit` keys the `unitsByName` map on the symbol, then on any alternative names, then on the name and its lower-cased form. The later puts win on collisions, as the javadoc says. `rampForParameter` hands the symbol to `rampFor`. The ramp selection compares the unit's symbol against Kelvin, Celsius and percentage. For ratio it checks identity with `RatioUnit.RATIO` or an equal name. The raster parameter builder stores the looked-up unit's symbol. `UnitOfMeasureRegistry` does the same when it builds a `MeasurementUnit` and when `withMeasureType` re-creates a unit under a different quantity kind.

The need is purely mechanical. The interface's accessors for symbol and name are now `getUOMSymbol()` and `getUOMName()`, so every call site must switch over. I considered keeping the old names as delegating defaults, but that leaves two ways to ask the same question. Rewriting the callers keeps the meaning identical and avoids that ambiguity. Other accessors such as `getMeasureType()` and `getNameOfStandardUnit()` keep their names, so I leave them alone. There are likely more callers in other files. I need to search the whole project for any remaining `getSymbol()` or `getName()` on unit instances, and make sure I don't touch unrelated classes that happen to have methods with those names.

The edge cases are the ones the existing code already handles, and they must keep working the same way. `rampForParameter` with a null parameter still returns null. The ramp method still returns null when the unit name or unit is null. The raster builder still stores null when `lookupUnit` finds nothing. Collision order in `registerUnit` must not change, because it decides which unit owns a shared key. The lower-case name entry also still calls `toLowerCase()` on the name, so a unit with a null name would fail here just as before. That behaviour is unchanged, and this is not the place to change it.

A test should pin down lookup by symbol, by each alternative name, by name and by lower-case name. It should also pin down the last-registered-wins rule for a shared key. It should check that Kelvin and Celsius give the temperature ramps with the expected flag, that percentage gives the parameter-specific or white alpha ramp, and that ratio gives the unit alpha ramp. It should check that the raster parameters carry the unit symbol. Finally, it should confirm that `withMeasureType` keeps the name and symbol.